The settings screen's user-info requests hand their parameters to ApiRequest as a loosely typed Map. The request helper is moving to a single, stricter parameter type, a String-to-String HashMap, so every caller has to match it. Otherwise the screen stops compiling and cannot fetch or update user settings.

Right now requestPermissions and updateNotice each build their parameters as a Map<String, String> backed by a new HashMap, then pass it to ApiRequest.sendRequestWithToken. The helper's parameter type is probably being narrowed to HashMap<String, String>. That lines up with the Kotlin callers moving from HashMap<String, Any> to HashMap<String, String>, and with the Java screens switching their declarations. Once that happens, a variable declared as the Map interface no longer fits the signature.

I could cast at each call site, or keep a Map overload in ApiRequest. I would rather declare the locals as HashMap directly. It is the smallest change, it needs no casts, and it keeps one request signature across the app. The keys, values, URL suffixes and the show-progress flags (false for the getUserInfo call, true for updateUserInfo) stay exactly as they are. The Map import may now be unused and still needs a look. There is no behaviour to test beyond a clean build, plus checking that both requests still send userId, or tid and beNotice.